The device JS bridge methods in CusDeviceJsApi crash if the page calls them after the hosting activity has gone away, such as the location registration, the storage/audio permission request and the vibrate call. Each of them builds an RxPermissions from getContext() on the main thread even when no activity is left. When the activity is gone, these calls should log an error and do nothing instead of crashing the app.

In CusDeviceJsApi, three bridge methods post a Runnable with runOnMainThread. Each Runnable then builds `new RxPermissions(getContext())`. By the time the Runnable runs, the web view's activity may already be gone, so getContext() can return null, and RxPermissions would probably fail on the null. The registerLocation path already returns early, with a log, when the parsed request is empty, so the same early-return style fits here. I'll add a getContext() == null check in each Runnable, just before RxPermissions is built. It logs "activity==null" through LogUtil.logError and returns.

The check belongs inside the Runnable, not at the call site, because the activity can go away between posting and running. These early returns leave the JS handler without a reply. That matches the existing empty-request case, so I won't add a handler callback here. DeviceJsApi builds RxPermissions the same way and gets the same guard. A test should run each method with a null context and confirm that nothing throws and RxPermissions is never built.